The request classes have an integer setting named "revision", but it actually says how old a cached reply may be and still be accepted. The "rev" query parameter sent to the server is a real revision, and it comes from the app config instead. Having both called revision confuses people and invites bugs. The setting, its overridable hooks in the base request class and subclasses, and the related tests should be named for what the value really is.

Today RevisionRequest stores an int named revision from its constructor. hasRevision() returns true when that value is above zero, and getRevision() hands it to the base class, which probably uses it as a cache age. The test revisionAllowsCachedReplyOfThatAge returns 60000 from getRevision() and expects a cached reply of that age to be accepted, so the value is a cache timeout. getParameters() never reads the field. It sends "rev" from AppConfig.DEFAULT.getCdnRevPhr(), and the comment there already warns about this mix-up. I would rather rename the concept than keep explaining it in comments. So the field, the constructor argument and both hooks become cacheTimeout, hasCacheTimeout() and getCacheTimeout(), and the class doc and comments say the same.

The rule stays as it is: zero or a negative value means no timeout, and "rev" still comes from the config. The class name RevisionRequest is wrong in the same way, but renaming it touches every caller, so I leave it for later. The hooks are @Override methods, so their declarations in RequestJson or its parent have to be renamed as well. Other overriders need the same rename, including the anonymous WordLookup in RestClientTest and PhraseUploadRequest's constructor argument. Afterwards I should search for leftover hasRevision and getRevision overrides. In Java, an unrenamed one fails to compile because of @Override, but one without the annotation would quietly stop being called. The renamed test should still show that a 60000 timeout accepts a cached reply of that age.